In AreaManager, getDefaultArea actually returns the location_city row and getLocationArea returns the default_city row. The swapped names mislead callers and invite bugs. Each method, and its has-check, should be named for the flag it really reads, with behaviour unchanged.

Right now getLocationArea calls findDefaultArea, and its comment says it returns the row with default_city = 1. getDefaultArea calls findLocationArea and returns the row with location_city = 1. hasLocationArea and hasDefaultArea wrap these, so their names are swapped too. isDifferentFromDefault really compares against the location row. The call sites read the data correctly, but only because each one calls the misnamed method. I'll swap the two method names, swap the has-helpers, and rename isDifferentFromDefault to isDifferentFromLocationArea. Then I'll update every caller so it keeps reading the same flag: getCurrentArea, getCurrentOrFirstArea, addArea and the location-replacement path, the tab and page presenters, and both branches in LocationManager.

This is a pure rename. I'm not changing the DAO queries, because the query names already match the flags they read. The risk is a missed caller, which would silently flip meaning with no compile error, since both names still exist. I'll check every usage probably project-wide. LocateTest should assert that getLocationArea returns the located Shanghai area after a successful locate, and that it returns null when permission is denied.